Resetting or clearing a VR in the B-tree persistent store does not reliably remove all of that VR's subscribers. Deleting entries while walking the subscriber tree leaves the walk in a bad state, so later matches can be skipped or the walk can fail. Every subscriber of the VR should be removed, and the others left alone. Separately, the evdb.txt dump tool should release its store and writer even when it fails.

Both VR-removal loops walk dbTrees[3] with a TupleBrowser. For each tuple whose Subscriber has a matching getVrName, they call dbTrees[3].remove(tuple.getKey()) and then keep using the same browser. The browser probably holds a position inside a page that the remove has just changed, so the next getNext may skip or repeat entries, or fail. The Htree store has the same problem with its FastIterator; there the fix is to collect keys and remove them after the walk. The B-tree can instead be re-browsed from a key. So right after each remove I reassign browser to dbTrees[3].browse(tuple.getKey()). Because that key is now gone, the new browser should probably resume at the next entry. This avoids holding a key list and keeps the loops as they are. The dataPairs bookkeeping for agents in the given set stays unchanged.

In the dump routine, persistentStore is local to the try block and is never closed. pw.close() runs only after the try/catch, so a throwing catch probably leaves it open. I move the declaration out of the try, initialised to null, and close both pw and the store (if it was opened) in a finally block. Tests should use several adjacent same-VR subscribers mixed with other VRs. All matching ones should be removed, the rest kept, and owners in the agent set reported. A test should also check that the db file can be reopened after a dump.